The auto-test contract is named AutoTestView, yet it describes a controller that AutoTestController implements. One file already has to import it under the alias IAutoTestController. Rename the contract to match the other controller interfaces, so injection points and the Dagger wiring read consistently everywhere.

Today PreviewModule's provideAutoTestView returns the AutoTestView interface and constructs an AutoTestController. The interface holds bindView and startTest, and its doc comment says bindView must run before startTest. It is plainly a controller contract, but it carries a "View" name. One Kotlin file imports it as IAutoTestController, so the naming is already inconsistent. I'll rename the interface itself to IAutoTestController. Keeping the old name and adding more aliases would only spread the confusion. The rename doesn't touch the methods or their ordering rule.

Every consumer of the type has to follow. That means AutoTestController's supertype, DeepLinkHandler's injected field, PreviewPageMembersInjector, the provider in FeedComponentImpl, DeepLinkHandlerFactory, and the provideAutoTestView factory. The Kotlin alias becomes a redundant self-alias, which is harmless. I'm keeping the provider method name provideAutoTestView, because renaming it would also mean renaming PreviewModule_ProvideAutoTestViewFactory. The real check is that the Dagger graph still compiles and still binds AutoTestController wherever IAutoTestController is requested. Any leftover references elsewhere still need a search.